The search and autocomplete adapters (dealer, item name, variant, place) rewrite the list they display while filtering on the background worker thread. The UI thread may be reading that same list at the moment it changes, which risks inconsistent dropdowns or crashes. Filtering should leave the shown list alone until its results are published on the main thread.

In this adapter's performFiltering, which runs on a worker thread, resultList is cleared and refilled with every entry of deptList. The typed text is never matched. That same list is then handed back in filterResults. Meanwhile the adapter serves getCount and getView on the UI thread from resultList, so the UI can read a list that is being cleared or half-filled. VariantSearch, DealerSearch and CustomSearch have the same problem: each assigns the database result straight to its field inside performFiltering.

The fix is to build a local list in performFiltering and return only that. publishResults then assigns results.values to resultList before calling notifyDataSetChanged. When the count is zero or results is null, resultList stays as it is and notifyDataSetInvalidated closes the dropdown. I keep the existing behaviour of returning the whole deptList regardless of the text, because changing how matching works is a separate concern. A null constraint still returns nothing. CustomSearch's guard should become a plain null check, because the old "or length is zero" branch would dereference null. A test should call performFiltering directly, without publishing, on each adapter and assert that getCount remains 0.